The scroll listeners in BuyerHistoryActivity, and in several similar screens, wrap getChildAt results in a redundant (View) cast, and findViewById results get the same cast in places. The casts add lint warnings and noise. I want them gone with no change in behaviour.

In BuyerHistoryActivity's scroll listener, both the bottom-load branch (last visible position equals count minus one) and the top branch (first visible position zero) take the last child with view.getChildAt(view.getChildCount() - 1). They then cast it to View before reading its on-screen Y. getChildAt already returns View, so the cast does nothing. It only produces a redundant-cast warning and clutter.

I'll drop the cast at both sites and keep everything else the same: the same child index, getLocationOnScreen, and the Y comparison. The same pattern appears in BuyerHistoryFragment, IncomeDetail, CopyOfProductFragment and MyCusListView3. MineFragment2 also casts findViewById to View for plain View fields, so I'll clean those up together, leaving the real narrowing casts to RelativeLayout alone. Nothing here changes at runtime. A null child would still throw where it did before. Compiling and a quick scroll to both ends of each list should be enough to confirm that load-more and refresh behave as they did.